The static `inflate` overloads in `DataItemBinding` and the other binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The casts are redundant noise and may raise redundant-cast warnings. They should be dropped consistently across all binding classes, with behaviour unchanged.

Both deprecated `inflate` overloads in `DataItemBinding` pass `R.layout.has_data_layout` and their arguments to `ViewDataBinding.inflateInternal` and cast the result. The full overload forwards `root` and `attachToRoot`. The short one forwards `null` and `false`. `inflateInternal` probably infers its return type from the assignment target, which makes the cast pointless. I still need to confirm its signature before relying on that, because without it the bare return will not compile. I am removing the casts and leaving the arguments, annotations and comments as they are.

Type safety stays the same. With an inferred return type, Java still checks the type at the call site, so a layout bound to the wrong class fails much as it did before. The same edit has to go into every binding class, not just this one. Comments elsewhere that describe "the cast" probably deserve a second look. A test should check that both overloads still return a `DataItemBinding` for `has_data_layout`.